The web view screen gets told which screen opened it through bare integers like 10, 6 or -1, scattered across many callers. Nobody can tell what a number means or spot a wrong one. Every caller, including the size-chart path, should pass a clearly named source.

Today, when the "android_size_chart_load_foreground" flag is on and a context exists, the size-chart delegate calls CustomWebViewActivity.start(context, url, 10). The 10 is meant to say "size chart", but nothing enforces that. A typo still compiles and would silently misroute whatever the activity keys off that value. The new product details fragment passes the same 10 to startForResult. I'm switching this call to CustomWebViewSource.SIZE_CHART, and every other start caller (coupons, flash sale, deeplinks, external redirects and the rest) to its named source. Named values beat adding a comment next to each number, because the compiler then checks them. That probably means CustomWebViewActivity's start signatures change too, which still needs a look.

The null-context guard and the feature-flag branch stay as they are. The else branch still calls pdpSizeWebView.configure(url, 10), which is a different API. I'll leave it alone for now and note it still takes a raw number. Some of the new names in other callers look like they don't match the screens that use them, so each mapping needs a check. A test should pin down that opening the size chart in the foreground passes the same source value the activity expected before.